The theme settings screen no longer builds against the rest of the project. It refers to types and helpers by names that no longer match their current declarations: the continuation type its suspend-style functions take, the file-writing helpers, the back-handler and spacer helpers, the tool category lookup, the content-lambda parameter type, and several local variable types. Other screens have already been moved to the current names. This one should compile again against the same APIs, with no change to how the screen behaves, saves, exports or shares.

Right now the file is a set of static composable and helper functions. `saveNameList` and `exportAndShare` take a continuation parameter typed `SuspendContinuation` and reuse it when resuming. The export path writes bytes through `FileUtils.writeBytes`, and the share helper writes through `ByteFiles.write` before calling `ShareUtils.share`. The mode-memory logic maps a `ToolMode` to a category through `CompanionObject.categoryOf` and stores it as a `ToolCategory`. The screen installs its save lambda through `BackHandlers.backHandler` and spaces its status message with `Widgets.spacer`. Each of these is a reference to a declaration that no longer has that name or owner, so the file stops compiling even though its logic is fine.

The cause is a rename across shared code, not a logic error. The sibling files in the same rename show the pattern. Padding helpers now live on `PaddingModifiers`. The slot sentinel is held as a plain `Object`. The node reuse hook is a `NodeSetter`. Helpers that used to sit on common UI holders are now on `ChipKt`. So my job here is to point each stale reference at its current declaration, not to restructure anything. Both continuation parameters become `ContinuationBase`. The two file writes go through `FileDeleter.writeBytes` and `FileDeleter.write`. `SwitchSection` takes a `ComposableBlock` for its content. Both places that read `LocalContext` type it as a `LocalKey`, the same type already used for the document local right beside them.

The category code changes in two spots that must agree. The mode-change handler and the toolbar both compute the category, now as `MemberCategory` through `AnnotationRenderer.categoryOf`. The toolbar's list of categories is now read from the `MemberCategory.entries` field as an `EntryList` rather than by calling an `entries()` method. Those values go into `modeMemory` as map keys. If one site used the new type and the other the old one, lookups would quietly miss. So both must change together.

I could also add thin forwarding shims under the old names so this file stays as it is. But the other screens have already moved, and shims would keep two names for one thing alive. Updating the call sites directly matches what is happening elsewhere.

A few spots need care. `Palette.BACKGROUND` becomes a local typed `Object`, yet `background.color()` is still called on it for the top bar and the message box. I need to check that the call still resolves with that declared type and does not need a cast or a narrower type. `BoxScopes.INSTANCE` becomes `BoxScope.INSTANCE`, and `Arrangements.CENTER` is typed `ArrangementType`, which matches how the panel file now declares it. The `StringTable.decode` calls and the composer group keys stay exactly as they are, because changing a group key would shift recomposition identity. The arguments to `backHandler` and `spacer` also stay unchanged: the back handler keeps the remembered save lambda and `false`, and the spacers keep `padding` and `4`. Callers of `saveNameList`, `exportAndShare` and `SwitchSection` in other files probably need a look to confirm they already pass the new parameter types.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that choosing a non-select mode records it under its category in the mode memory, and that the toolbar later finds that category. It should also check that exporting writes the expected UTF-8 bytes to the target file, and that the share helper creates the cache file with the given name and extension before sharing.